Importing a history backup deletes the existing history before the file has been read. If the file is damaged, for example a row with too few columns or a timestamp that is not a number, the user can lose their whole history, or end up with only part of it, and is not told anything went wrong. An import that fails should leave the current history untouched and show an error message. While in this area, the backup and export paths and the notification sound should also release their files and players properly, and bringing the app to the front should keep both intent flags.

The import routine creates a CodeStore, calls deleteAll right away, and only then opens the CSV with CsvReader. It skips the header and saves each parsed row as it goes. The catch covers only IOException and NoSuchMethodError and returns without saying anything. A bad row breaks this in two ways. The history is already gone before the first row is parsed. A parse failure is probably a NumberFormatException from the timestamp or an IndexOutOfBoundsException from getField on a short row, and neither is caught. So the loop stops with some rows saved and the rest lost, and the exception escapes the method.

The fix is to parse everything first and write afterwards. I collect every HistoryItem into a list while reading. Only once the whole file has been read without error do I call deleteAll and save the items one by one. I widen the catch to include NumberFormatException and IndexOutOfBoundsException. In that branch I call showMessageDialog with the error title and R.string.unexpected_error, then return before anything in the store has been touched. I also keep an explanatory comment, because reading everything into memory first looks wasteful unless the reason is written down. A transaction in CodeStore could do the same job. That would need a change to the store's API, though, and a backup file is small, so holding it in a list is simpler.

All four readers and writers should be closed even when something throws. The CSV parser moves into try-with-resources. The CSV backup writer does the same, and its explicit close call goes away. Both XLSX exports currently build an XSSFWorkbook and a FileOutputStream as ordinary locals inside a plain try. If anything throws partway through, the file handle and the workbook can stay open. Declaring both as resources closes them in reverse order in every case. I still need to check the remaining body of those exports for a manual close that would become redundant.

There are two small unrelated leaks nearby. The notification sound creates a MediaPlayer and starts it, but nothing releases it when playback ends. Setting MediaPlayer::release as its completion listener frees the player once it finishes. When an error path is taken instead, release will probably still need separate handling. The relaunch intent calls setFlags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_REORDER_TO_FRONT. Switching the second call to addFlags keeps both.

The main edge case is a file that reads cleanly but holds only the header. With the new order, deleteAll still runs and then nothing is saved, which matches what happens today. A header-only file is a valid empty backup, so I leave that as it is. Errors other than the ones listed, such as a bad item type from HistoryItem.ItemType.fromString, still need a look, depending on how that method reports an unknown value.

The test should build on the existing round-trip test. First make a backup and import it back. Then append a broken row such as "later,x" to backup.csv. Replace the store's contents with a single known item, run confirmHistoryImport, and confirm the dialog. It should then assert two things. The store still holds exactly that one item. The latest dialog's message text equals unexpected_error. The round-trip method will need to declare that it throws Exception, because it now writes to the file directly.